The account SDK's implementation class is moving from AccountServiceImpl to com.uc.account.sdk.service.impl.AccountService. AccountSDKAPI still imports and constructs the old class, so the entry point breaks once that class is gone. It needs to point at the renamed implementation so the SDK keeps compiling and working.

AccountSDKAPI holds a static final accountService of the AccountService interface type. It is built as new AccountServiceImpl() from the service.impl package, and the import is there for that purpose. The implementation is being renamed to AccountService in that same package. Its simple name then clashes with the interface this file already uses for the field type. Importing it would be ambiguous, so I drop the AccountServiceImpl import and write the fully qualified com.uc.account.sdk.service.impl.AccountService at the construction site. The declared type keeps referring to the interface. I could alias or rename the interface instead, but that would spread the change further. Qualifying the one use keeps everything else here untouched, including the LoginService import and thirdLoginService.

Other references to AccountServiceImpl elsewhere still need a look. A test should check that the static accountService is an instance of the impl class and that API calls reach it.